The GCM engine accepts some malformed parameters and inputs. A parameter block whose 8-byte AAD length decodes as negative gets through. Decryption with fewer buffered bytes than the tag length is not rejected. After reset the IV array is still referenced. Each case should fail cleanly or leave no stale state.

The AAD length is read with BigIntegerCodec.getLong over 8 bytes. When the top bit is set, the long comes out negative, and the only guard is aadLength > MAX_AAD_BITS, so a negative value passes. I'll reject it alongside the upper bound and keep the existing CryptoException message. At finalization, the tag check compares pendingBlock from 0 to tagLength against expectedTag without asking whether pendingLength actually reached tagLength. With short ciphertext, the leading part of pendingBlock may then not hold received tag bytes. So a short pending buffer should fail with the same BadPaddingException2 as a mismatch.

In reset, iv is wiped but the reference stays, so a later call could probably reuse a zeroed IV without noticing. Setting it to null makes that fail loudly. I still need to check that nothing after reset reads iv before it is set again. Tests should cover three things: a high-bit AAD length is rejected, decryption with input shorter than the tag fails authentication, and iv is null after reset.